The shared dimension constants that views use for sizes, paddings and text sizes have opaque numbered names such as scaleInt7, scaleInt12 and scaleFloat14. Nobody can tell from a call site what a value is meant for, or whether two views that share one are supposed to match. The wanted outcome is that every call site reads a dimension by its purpose, with layouts and text sizes unchanged, so future tweaks stay safe and understandable.

Today the page slider takes its bottom offset as half of scaleInt7. Its thumb width and the width of the current-page label both use scaleInt10. The thumb container padding comes from scaleInt8, the square drag label from scaleInt12, and the label height from scaleInt9. Other views do the same: scaleInt6 is the toolbar margin in several places and also the button size in the picture and repost layers, and scaleInt1 is the toolbar height. The numbers give no hint of intent. That makes it risky to change one value, because I can't see who else depends on it. The fix is a rename in the scaler to purpose-based fields such as sliderTrackAreaHeight, sliderThumbWidth and toolbarHeight, with every reference updated together. The computed values stay the same. I'm choosing a rename over defining local constants in each view so that the single source of scaling remains.

The tricky part is a numbered field with several roles. scaleInt6 serves as both a margin and a button size. I keep it as one field named toolbarMargin, not splitting it, so nothing changes in behavior. The slider reuses one name for thumb width and label width, which keeps them linked as before. Each old field needs to be renamed everywhere in code, or the build breaks, and the comment in ListSlidingView is updated to match. A compile of the whole project is the main check. Beyond that, a layout test on a couple of screen widths should confirm the slider thumb, toolbar heights and text sizes measure the same pixels as before.